The record screen's FFmpeg progress listener goes its own way. It posts its cancel, error, progress and finish work through its own dispatcher wrappers and job classes. Its finish step opens the result separately from the path the reverse, speed and other tool screens now share. I want the record screen to finish a job exactly as those tools do, and to use the standard coroutine dispatchers for its main-thread updates. That way a fix to the shared finish or progress handling reaches recording too, and there is one less private copy to keep in step.

Today the listener has four callbacks, and each one is guarded by BindingAdapters.isActive on the activity's lifecycle scope. Cancel launches CancelledFlow, error launches DismissAndShowToast with the message, finish launches FinishedFlow with the output path, and progress launches ProgressFlow with the percentage. Each goes through BindingAdapters.launch on Dispatchers2.dispatcher. Each also reads CoroutineDispatchers.defaultDispatcher into a SchedulerDispatcher local that nothing uses. These wrapper types are project-specific, and it is unclear what they add over kotlinx's own dispatchers.

The main-thread work itself is fine; the issue is duplication. The other tool screens now run their FFmpeg command and pass ToolCommandListener as the callback. The Kotlin reverse task builds a ToolCommandListener with the activity, its mediaPickerLauncher, the dialog and the output path. Its setup-failure branch posts DismissAndShowToast on Dispatchers.Main. The merge export posts DismissDialogJob on Dispatchers.Main. Recording still opens its result through FinishedFlow, which means a separate finish behaviour that can drift from the others.

For finish, I hand off to a new ToolCommandListener built from the record activity, its mediaPickerLauncher, this.scope and this.outputPath, and call its onFinish. I don't want a new record-only finish job on the main dispatcher, because delegating is the whole point. The record flow then ends the same way as reverse. That includes dismissing the dialog and opening the preview, probably.

For cancel, error and progress I keep the launch-on-main shape, because those jobs are small UI updates. I swap Dispatchers2.dispatcher for Dispatchers.getMain(). Cancel uses DismissDialogJob on the dialog, matching the merge screen. Error keeps DismissAndShowToast. Progress uses SetPositionCoroutine with the dialog and the percentage. The default-dispatcher local becomes a kotlinx CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, as before. In onFinish the lifecycleScope local also goes unused, but both are harmless.

One edge needs care. The finish callback used to hop to the main thread before touching the activity. Now it calls ToolCommandListener.onFinish directly on whatever thread RxFFmpeg calls back on. I still need to confirm that ToolCommandListener.onFinish moves its UI work onto the main thread itself; it probably does, since reverse already relies on it from the same callback. The isActive guard still wraps every callback, so nothing runs once the activity's scope is gone. I also need to check that VideoRecordActivity exposes mediaPickerLauncher, since the reverse task reads the same field from its own activity. Once nothing references FinishedFlow, CancelledFlow, ProgressFlow and the old dispatcher wrappers, they can probably go.

A test should record a clip and check five things. Progress events move the dialog's position on the main thread. Cancel dismisses the dialog. An error dismisses it and toasts the message. Finish opens the preview with the output path, just as reverse does. If the activity is destroyed mid-run, none of the callbacks touch the UI.